When the card feed contains a card type the app doesn't recognise, it is still parsed and shown as a collection card, giving bogus or broken entries. Unknown types should simply be skipped, and a real collection should appear exactly once.

In retrieveCards, the final else branch treats anything not matched earlier as a collection. It parses objectData into a CollectionCard, recursively retrieves its child cards, and appends it to result. So a new or misspelled server type silently becomes a CollectionCard. Usually its getCards() is null, but if it happens to carry a cards field it ends up rendered. I'll turn that branch into an explicit case-insensitive match on "collection", like the other branches. A null or unknown type then falls through and nothing is added. This is stricter than logging and guessing, and keeps the adapter showing only types it can draw.

The code between the pagerCards retrieval and the final add, which sets group cards, may already place the collection into result on some path. That still needs a careful look. To be safe, I'll only append the collection when it isn't already the last element of result, using an identity check. A test should cover three cases: an unknown type yields no item, a collection yields exactly one entry, and a collection with null cards is still not added.